Across the controller stub classes, an InterruptedException caught while dispatching work (alongside InvocationTargetException) is only logged and printed. The thread's interrupt status is lost. Callers and thread owners then cannot see the cancellation request. The interrupt status should be restored in every such handler.

In LoggingQueryControllerStubImpl there are two handlers, one for the _BUILDUI_UICOMPONENTLIST path and one for _DISPLAYEVENTLIST_EVENTLIST_COLUMNS. Each catches InterruptedException, logs it through LoggerAccess, calls printStackTrace, and then falls through. The blocking call that throws InterruptedException clears the thread's interrupted flag, so after this block nothing up the stack can tell that an interrupt happened. Whoever requested the interrupt loses that signal silently. The least intrusive fix is to call Thread.currentThread().interrupt() after logging.

I am not rethrowing or wrapping the exception. That would change the method signatures and the behaviour callers rely on today. I am also leaving the InvocationTargetException branches alone, since they have nothing to do with interruption.

The same pattern repeats across many generated-looking stubs: FuaRsPanel, Dmr*, MonitorProgress*, UtEdition (two sites), and others. All of them get the identical one-line addition so the handling stays consistent. A test should interrupt the calling thread during the blocking dispatch. It should then assert that Thread.interrupted() is true after the stub method returns.